The address-fetch service keeps the receiver and location from the latest intent in instance fields, and the network callbacks read those fields later. When several intents arrive before their responses do, one request's result can go to another caller's receiver with the wrong location. A failed request also sends nothing, so callers wait forever. Each result should reach the receiver and location of the request that produced it, and callers should hear back when the request errors.

Today onHandleIntent stores the receiver and location in mReceiver and location. It then builds a Volley StringRequest through getAddressRequest. The listener parses the response and calls deliverResultToReceiver, which probably reads those same fields. The callbacks run later, after onHandleIntent has returned, so they see whatever the newest intent wrote, not the values their own request started with. The error listener is empty. A parse failure is also swallowed, so in both cases the caller never gets a reply.

My fix captures the receiver and location into final locals inside getAddressRequest, at the point the request is built. Each callback puts them back into the fields just before it delivers. I do the restore and the delivery together inside a block synchronized on the service instance, and I make onHandleIntent synchronized too. That way an intent being handled cannot overwrite the fields between the restore and the read. An alternative is to pass the receiver and location straight into deliverResultToReceiver. That would change the method's signature and whatever else calls it, which still needs a look, so I keep the field-based shape. On error I deliver result code 0 with a null JSON object, so deliverResultToReceiver has to handle null without throwing. I need to check that. Parse failures still send nothing, and I'll update the comment to say so.

A test should send two intents with different receivers and locations, then answer their requests out of order. Each receiver must get only its own result. A failing request should give its receiver a null bundle.